The equals methods in PlacesMap and many other value classes copy the other object's field into a local variable just to compare it with this one's. This adds noise and is inconsistent with the rest of the checks. Compare the fields directly, with identical equality behaviour.

In PlacesMap.equals, cityName and clusterGridSize are compared straight against placesMap1. Then preferredLocation, selectedPin, cursor and shouldExpandBottomsheet are each first copied into a local that shadows the field name, and only then passed to Intrinsics.areEqual. The local adds nothing: it is read once, right away. Shadowing a field name also makes it easy to misread which side is which. The same pattern appears in many other equals methods, such as OfflinePlaceMenuItem, ServerTooltipEntity, DepositScreenState and SplitPlansResponse, so I'm cleaning them up together.

The fix is to pass placesMap1.field straight into Intrinsics.areEqual. The order of the checks and the early returns stay as they are. Intrinsics.areEqual still handles nulls, so a nullable field like shouldExpandBottomsheet behaves exactly as before. hashCode is untouched and stays consistent with equals. Existing equality tests should still pass. A useful check is that two instances differing only in one nullable field, including null against non-null, still compare unequal.